Every record, key and index class builds its query constraints by cloning a shared static template and binding the instance's value to the copy. Each of these call sites casts the result of clone() back to ConstraintImpl, even though the receiver is already a ConstraintImpl. The cast is noise repeated dozens of times, draws redundant-cast warnings, and hides the actual intent of the code. I want these call sites to read cleanly, with no change to what the constraint lists contain or to how the shared templates are protected from per-instance values.

In getConstraints, this record class walks through its fields: subDestination, selector, lastAckedId, priority, xId, the creation and last-modification date, time and user fields, and lastModEmp. For each one it casts the static template to ConstraintImpl, clones it, and casts the clone to ConstraintImpl again. It then calls setValue1 with the matching m_ field and appends the copy to a LinkedList. The clone matters because the templates are shared. Binding a value to the template itself would leak one instance's value into every other caller.

The outer cast is there because clone() was typed as returning Object, so the result had to be narrowed by hand. Once ConstraintImpl.clone() declares ConstraintImpl as its return type, that cast does nothing. I still need to confirm that ConstraintImpl's clone override declares the covariant type. If it does not yet, that change has to land together with this one, or none of these call sites will compile. Java allows a covariant return on an override of Object.clone, so callers typed as Object or Cloneable keep working.

I am keeping the inner cast, (ConstraintImpl) subDestination and the rest. The static fields are probably declared as the Constraint interface, and clone() is not reachable through that type, so dropping it would break the call. Retyping the static fields as ConstraintImpl is an option the code suggests. It would be a broader change, though, and would alter the public field types that other code may read. Removing only the redundant outer cast keeps the change mechanical, with no effect on behaviour: same order of constraints, same values, and a null field still yields a constraint with a null value.

The same pattern appears across many classes, including ESB_MESSAGERec, the ESB_MESSAGE and MSFXSB keys and indexes, MSFIMG_EXTAIX1, and MSFESB_REVRec. There, modelC.clone() loses its cast but the separate narrowing assignment stays. All of them should be updated together so the codebase is consistent. I should also search for any remaining casts on ConstraintImpl clone results, and for subclasses of ConstraintImpl that override clone. An override that still declares Object would no longer compile against the narrower parent signature, so those need the covariant type too.

For tests, the change has no effect on behaviour, so the existing tests should pass unchanged. A useful regression test would call getConstraints on a populated record and check three things. The list should hold one constraint per field, in the current order, and each value1 should match its field. Each returned constraint should be a distinct object from its static template. The template's own value should be unchanged after the call. That pins down the clone-before-bind contract the comments describe, whatever form the cast takes.